Right-clicking a water cauldron with certain items that are not dyeable wrongly triggers the colour-removal behaviour. Because the item's registry name is only checked for containing "banner" or "carpet", a banner pattern such as flower_banner_pattern and the moss_carpet are both treated as if they were dyed banners or carpets. The cauldron then reacts to them, and the player's held item can be swapped or consumed. These items should be left alone: the inventory and the cauldron level should stay exactly as they were. This matters because players lose items or get wrong ones without warning.

The procedure works out what the held item is by taking its registry key as a string and matching substrings. The banner branch fires on any key that contains "banner", and the carpet branch fires on any key that contains "carpet". Inside each branch, the only exclusion is a check that the item is not one particular block's item (f_50414_ for banners, f_50336_ for carpets), together with a check that the cauldron's "level" property is above zero. That is too loose. "minecraft:flower_banner_pattern" contains "banner", and "minecraft:moss_carpet" contains "carpet", so both get into branches meant for coloured variants. There they probably get the plain-item replacement and the cauldron level drop.

For banners, every real banner key ends in "banner", while the pattern items end in "banner_pattern". So I switch that test to endsWith("banner"). This excludes every pattern item at once, with no need to list them. For carpets, endsWith would not help, because moss_carpet also ends in "carpet". The cleanest fix is to keep contains("carpet") and add a check that the key does not contain "moss". I could instead compare against an explicit list of the coloured carpets, but that would break with the style of the other branches. It would also be longer than a single exclusion. I'll briefly check whether any modded or other carpet variant needs the same treatment. For now, moss is the only one I know of.

The existing test for "nothing changes" is the right place to pin this down. It should click flower_banner_pattern and moss_carpet with the main hand on a level-3 water cauldron, holding two of each. It should then assert that the inventory still has two of the item and that the cauldron is still a water cauldron at level 3, the same as white_wool and red_glazed_terracotta.